Registering a new user through a social login sometimes goes wrong in ways the caller never learns about. If two registration requests are pending, the later one overwrites the earlier one's provider, token and email, because the command keeps them in static fields. In addition, a server error whose message parses to empty, or a network failure without a response body such as a timeout, produces no failure callback at all, and the UI waits forever. Each request should keep its own data, and every failure path should report failure.

Right now RegisterNewSocialUserCommand declares provider, access_token and email as static, next to mobile_agent. The constructor and the parcel constructor write through `this`, but the fields are class-level, so every new command overwrites the values of any command still waiting. I'm making those three instance fields. mobile_agent stays static because it really is shared. Assigning through `this` keeps working, so the constructors probably need no edits. Any other code that reads these fields statically through the class name will break, and I still need to search the project for that.

There are two silent paths in the response handling. In the success listener, when "error" is present and non-null, notifyFailure only runs if parseErrorResponse returns a non-empty string. I'll keep putting BUNDLE_ERROR_MESSAGE into the bundle only when the message is non-empty, but I'll call notifyFailure either way. In onErrorResponse, failure is reported only when networkResponse and its data are both non-null. I'll return right after that report so it can't fire twice. When there is no networkResponse or no data, I'll fall through to notifyFailure with an empty Bundle. A null VolleyError still produces nothing, as before. Callers have to handle a failure bundle that has no message key.

Tests should check four things. Two commands built with different arguments keep their own values. An error response whose parsed message is empty triggers exactly one failure. A VolleyError with no networkResponse triggers one failure with an empty bundle. An error with a body triggers exactly one failure, not two.